We want a Robolectric test for the finished work orders screen. It should pick a date in the wheel dialog, query that date, check the listed rows, and open an order's detail with its photos on the map. The ProfileTest class already has a private helper that picks entries in the wheel dialog and confirms it, but other test classes cannot use it. Wheel-dialog picking should work the same way in every test class, without copying code.

Right now ProfileTest has a private static pick(String...) method. It takes the latest dialog from ShadowDialog and walks up to three wheels, R.id.select_wheel_1 to select_wheel_3. For each wheel it steps forward until the adapter's item text matches the wanted text, sets that item as current, and then clicks R.id.confirm_btn. The new work-history test needs exactly this to choose "2026", "3", "5" on the date dialog of KWorkOrderFinishActivity. I could copy the method into that class, but two copies would drift apart. Screens already holds the shared helpers that both tests import statically, such as click, next and waitFor, so pick belongs there as a package-private static.

Moving it is simple. The body stays the same, and Screens picks up the Dialog, WheelView and ShadowDialog imports. ProfileTest drops its private copy and the Dialog and WheelView imports, and adds a static import of Screens.pick, so its existing calls still compile. The method keeps one weakness: if no item matches the text, the loop runs past the adapter's items and never stops cleanly. I am moving it as it is, not changing it. The new test should check that picking the date shows "2026-03-05" in borr_date. It should check that the query lists only that tester's order for that day, with the right name and work number. It should also check that the detail screen opens.